The screen for changing a project's manager is broken. Submitting the new manager sends a delete-manager request rather than a modify request, and the success handling listens for the delete result. The edit should go through as a modification and then report success.

Today submitManagerChange builds its params from values held since the last detail load: projectName, projectId and tenManagerId, plus one more key whose name I should check. It then calls viewModel.deleteManager. The observer in the setup code listens on getDeleteResult and shows "修改成功!", fires event 110 and closes. So the screen tells the user the manager was modified while it is really issuing a delete. The fix is to call viewModel.modifyManager and observe getModifyResult. The doc comment naming the result channel has to follow. I assume the view model already exposes both; that needs a look.

The observer treats any emission, even null, as success. I am leaving that alone here. A test should check that submitting calls modifyManager with the same four params, not deleteManager, and that an emission on getModifyResult leads to the toast, event 110 and finish.